In classic mode, a car from a round's spawn list can be due while another car still sits at the top of the road. The spawner then holds it back, and that is right. But once the top clears, the held-back car should enter in the very next spawner update. It must not be lost, and it must not wait behind later entries such as a speed limiter. Today this is not pinned down, so a change in the spawner could make cars go missing or be late without anyone noticing. That quietly changes how hard a round is.

A RoundSpawner takes game objects from the config, such as "A1" with a car at 3500 and "A7" with a limiter at 3990 and a car at 5310. On each update it releases the entries whose road distance has been reached. A car is held back while the top of the road is taken, probably using world().checkObject(false). I still need to read the spawner to see what it does with a due entry while it is blocked. It might drop the entry, skip past it, or let later entries such as the limiter go ahead so the car is stuck behind them. Whatever I find, the rule I want is simple: a due car waits, and it comes on the first update after the top is free.

To reproduce this I need the road to jump far in one frame, with no spawner updates in between, so that several entries are already overdue. The existing move() helper steps the world in increments of 10, which is not what I want here. So I add a small drive(px) helper. It sets the road speed to px, runs one road update and one game update, then sets the speed back to 0. I call game().clearProcedures() so the game's own spawning does not interfere, and I build a separate RoundSpawner by hand.

The test drives 4100, so the 3500 car and the 3990 limiter are both overdue. It then places an NPC car at 0 to block the top and runs ten spawner updates; those are the held-back frames. Next it drives 400 so the NPC car moves on, and asserts that checkObject(false) now reports true. After a single spawner update, checkObject(false) must report false, meaning the held-back car has arrived after exactly one update.